The course-list adapter inside XueXiBao_ShuxueFragment is called VideoListAdapter2. The name says nothing about what it holds, and the "2" suffix suggests a second copy or leftover variant. Other classes in the project are getting similar naming cleanups. This adapter should get a name that says it lists video courses, so readers can follow the fragment's code. Behaviour must not change.

The fragment keeps an inner BaseAdapter, VideoListAdapter2. It holds the fragment's List<VideoCourseInfo> by reference, with one entry per course row, and passes clicks back through a VideoItemClickListener. The "2" in the name is unclear and hides what the class is. I'm renaming it VideoCourseListAdapter, which matches the VideoCourseInfo element type and the existing doc comment about course rows. I'm not restructuring or extracting it, because this pass is about naming, like the variable renames going into MainActivity, AboutFragment and OfflineVideosActivity.

The rename touches four places: the class declaration, its package-private constructor, the field type of mVideoListAdapter, and the instantiation in the fragment's setup that passes getContext(), mVideoList and the anonymous click listener. I'm keeping the field name mVideoListAdapter so the rest of the fragment doesn't need edits. The class is public, so I still need to search the project for any outside reference to XueXiBao_ShuxueFragment.VideoListAdapter2, for example in a sibling fragment that copied it. I also need to check that no other class in this package already uses the new name. Nothing in the lists, listeners or fields changes, so a successful build plus a quick check that the list still fills and item clicks still open VideoPlayerActivity is enough to confirm it.